The home screen's startup loading in MainActivity is hard to follow and hard to test on its own. It lists installed apps, reports them to count2 to get the update badge count, and fetches type‑4 recommendations, keeping only apps that cannot be launched yet. Each step is written as inline lambdas and anonymous parser objects. I want each step to be a named, separately testable unit, with the same behaviour. I also want the tests to install fake apps one shared way instead of each test class having its own helper.

Today the apps step maps `getInstalledPackages(0)` to `AppInfo` objects carrying package name, version name and version code. If that fails, an empty list goes to count2. The count2 call parses through an anonymous `SimpleParser<BaseResult<Int>>`. On success it writes `result.data ?: 0` into `topList[2].num` and refreshes that single adapter item. On failure it resets the badge to 0. The recommendation call parses an anonymous `SimpleParser<List<AppDetails>>` and drops every package that has a launch intent. It calls `showRecommendApps` only when `needShow` is set. All of this logic sits inside closures, so none of it can be used or checked alone.

I'll lift each piece into a named class: the installed-app loader, the two parser types, the success handler for the badge, the launchable-app filter, and the dialog shower that takes `needShow`. A named parser subclass keeps the generic type just as the anonymous object does, so parsing should not change. The filter probably collects into a fresh ArrayList, and the shower receives the result cast to `ArrayList<AppDetails>`. I need to make sure the filter really produces an ArrayList, or that cast will fail. The empty-list fallback and the failure path that zeroes the badge stay exactly as they are.

The tests need a shared way to put a launchable app with a version code and label on the fake TV. The per-class install helpers in the update and installed-apps tests, and the inline package setup in the main-activity test, should all move to it. Non-launchable and system apps are still set up by hand. The main test should pin down three things. An outdated installed app raises the count2 badge. The self-update check respects the store's own version code. Daily recommendations leave out apps that are already launchable.